The app's list adapters extend base adapter and view-holder types with unclear names (a_2, b_2, c_2) and override a bind method just called a. This is hard to read and maintain. They should use the quick-adapter library's public, readable API, with per-row behaviour unchanged.

Right now MultipleModelAdapter extends a_2<MultipleModel, c_2> and overrides a(c_2, MultipleModel) with an empty body. Its constructor passes the list to super and ignores the fragment argument. With names like these, nobody can tell which library hook is being overridden. I'll point the imports at BaseMultiItemQuickAdapter and BaseViewHolder and rename the override to convert, which is the per-row bind step of the multi-item quick adapter. I'm not adding a local wrapper or alias class, because that would keep the unclear names alive. The body stays empty and the constructor stays as it is, so the rows still get nothing bound.

The same rename has to go through every adapter built on these bases: ProductGridAdapter, LabelAdapter, LabelAdapter2, TagAdapter, CommentAdapter, HotActivityAdapter, RecommendAdapter, PersonalCommissionAdapter and others. Subclasses such as FavoriteAdapter and DistanceLiveAdapter still call super.a(...) and helper.a(...) inside their new convert methods, so those calls still need a look. The @Override annotations matter here. If convert does not match the base signature, the build fails, so a clean compile is the first check. After that, a simple test should confirm that building MultipleModelAdapter with a list of items still binds nothing into the rows.